The binding classes all give their button fields generic names like actionButton, which don't say what each button does or match the view IDs in the layouts. In the overlay binding, the button field should be named for its confirm role so calling code reads clearly and lines up with the layout.

Right now AbstractOverlayBinding declares a public final MaterialButton field called actionButton and assigns it from the constructor parameter of the same name. Many other bindings use that same generic name for their buttons, so at a call site it is unclear which button is meant. I'm renaming the field to btnConfirm. I'm leaving the constructor parameter named actionButton, so the constructor signature stays as it is and whatever code builds this binding needs no change. The other fields in this class (overlayView, closeButton, contentLayout, scrollView and the rest) keep their names.

The field is public, so any code that reads overlayBinding.actionButton has to switch to btnConfirm. I still need to search the project for those reads. The sibling bindings are getting the same kind of rename toward layout-based names, so the search should cover all of them together. There's no runtime behavior to test. The real check is that everything compiles and the confirm button still gets its click handler attached.